The save/remove offer confirmations in the offer detail screen, and the marketplace event messages, pass a bare 0 as the Snackbar duration. Readers cannot tell what length was intended, and it invites mistakes. The intended long duration should be stated explicitly and readably.

In OfferDetailFragment4, the save and remove callbacks reset the button text. They then show a Snackbar on root with the fail string when response is null, and with the success string otherwise. Each call passes the literal 0 as the duration. MarketplaceFragment does the same when it shows an event value on getView(), after its null check. A raw 0 says nothing about intent. Someone might read it as "no duration" or "short", or swap it for another number without knowing what the values mean.

I'll replace each 0 with the named constant Snackbar.LENGTH_LONG. As far as I know, that constant is defined as 0, so the visible duration should stay the same. I'd still confirm this against the Snackbar version the project uses, because it decides whether this is purely a readability fix. The other constants are probably not what's wanted here: LENGTH_SHORT would shorten the messages, and LENGTH_INDEFINITE would keep them until dismissed. It's worth grepping for any other Snackbar.make calls that still pass a numeric duration. There is little logic to test. A check could confirm that the save and remove branches each show the correct string with LENGTH_LONG.